The portfolio list shows the wrong layouts and stale cells. Because the layout choice depends on a shared field rather than the view type it is asked about, a header can be inflated with the row layout or the reverse. On tablets, the fourth column cell is hidden whenever a bound item has fewer than four columns. Once hidden, it never comes back after the view is recycled or the column count returns to four. Warrant descriptions also check the wrong field before showing the underlying plus option class text. Each layout and cell should match what it is being bound to, every time.

Right now getViewResByItemType ignores its viewtype argument and tests the field viewType instead. That field is set by getItemViewType, and the field comment admits that getViewHolder and getViewResByItemType follow the most recent getItemViewType call, not their own arguments. RecyclerView can ask for view types of several positions before creating holders, so the field can easily hold the type of some other position. The result is a header inflated with portfolio_list_item, or a row inflated with portfolio_list_header_item.

The simplest fix is to branch on the argument. But getViewHolder still reads the field, and I would rather not reshape its signature here. So getViewResByItemType also stores its argument into viewType. Then getViewHolder, which probably runs right after the layout is chosen, builds a holder that matches the inflated layout. I considered making getViewHolder take the type directly, but that depends on how the base class calls it, which I still need to check. Recording the type at layout-choice time keeps the pair consistent with a one-line change. I'll update the field comment to say it is set from both places and that getViewHolder follows the layout just chosen.

The fourth-column problem has one shape in three places: the header binding, the row binding and the multi-section total binding. In case 3, when isTabletMode and columnCount == 4, the text is set; otherwise headerText4 or data4Text is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps the GONE state forever. There is a second gap. When columnCount is below 4, the loop probably never reaches index 3, so the else branch never runs, and a holder that once showed four columns keeps a stale visible fourth cell. I'll set VISIBLE explicitly wherever the text is set. After each loop, I'll hide the cell when columnCount < 4, guarded by a null check because phone layouts may lack that view. Adding VISIBLE only to the existing branches would fix recycling but not the short-loop case, so both pieces are needed.

The warrant description has its own bug. The guard checks makSymbol.getDescription() != null, but the text it builds uses getOptionClassDescription(). A warrant with a description but no option class description would therefore print "null" after the underlying. The guard should test getOptionClassDescription() so that such symbols fall back to getSymbolDesc().

Edge cases to watch: phone mode with columnCount == 4 still takes the else branch and hides the cell, which is correct. A null headerText4 or data4Text must never be dereferenced on the hide path, and the new after-loop hides are null-guarded. The VISIBLE call sits inside the tablet branch, where the existing code already calls setText on the same view without a guard, so it adds no new risk.

Tests should cover several things:
- getViewResByItemType(VIEW_TYPE_HEADER) returns the header layout regardless of the prior getItemViewType call, and a holder created right after matches it.
- Binding a tablet row with four columns, then three, then four again leaves data4Text visible, gone, then visible.
- The header and total rows behave the same way.
- A warrant whose option class description is null shows getSymbolDesc() instead of text ending in "null".